The older Base frame on the simulated devices has three faults. Its window bounds do not follow the screen size, as the CS main window's do. Once it goes online, shown channels keep being marked as having no value (-9999). Download can read a device other than the one the frame shows. The frame should size itself to the screen, keep live values, and download from the device that is shown.

At present, setBounds uses START_X, START_Y, WIDTH and HEIGHT without first computing them from the screen. I will compute them from the default toolkit's screen size: an offset of one eleventh and a size of four fifths, the way the CS main window takes its bounds. The channel poller is built with the common value, the sensor panels and Options.DS300_USB, but it is never given its comm objects. Without them it probably fails every read and writes the no-value marker over whatever the other poller just stored. So right after constructing channelCommThread I pass it both comm and newCSProtocolComm, before start(). I prefer that to stopping one of the pollers.

In the online branch, foundDevices can hold more than one device. Download reads the first published device, which may not be the shown foundDevice. Trimming the list to just foundDevice before setAvailableDevices makes the published channels and the download target match. A test should click online, then check that the first channel's value stays off -9999 over several polls. It should then download LOG00001.CSD from the found device and check the header that was read, and confirm the frame has nonzero size.